The ad inflate listeners are typed against generic owner names, NativeAdOwner and PreviewAdOwner. Those names don't say which ad network each listener serves. The listener code should make clear that the native-ad path belongs to the Facebook ad listener and the preview path to the Flurry one. That way, readers can follow which network's loader gets the inflated view.

NativeAdInflateListener holds a reference to its owner, and onInflateFinished works through that owner's loader. It stores the inflated view in loader.nativeAdView, adds it to loader.container at index 0, and then renders loader.nativeAd into it. The owner type is NativeAdOwner, which tells a reader nothing about which network is behind it. The sibling PreviewAdInflateListener has the same problem with PreviewAdOwner, and it renders loader.flurryAd. I want the field, the constructor parameter and the local copy in onInflateFinished typed as FacebookAdListener here, and as FlurryAdListener in the preview listener. The behaviour stays the same. Only the declared types change, and the rendering steps are untouched.

This only compiles if the Facebook-side owner type is renamed to FacebookAdListener and still exposes the loader field this listener reads. I still need to check that type and every place that constructs NativeAdInflateListener and PreviewAdInflateListener, so the new types are passed in. No new test is needed beyond a clean build. Any existing test that builds these listeners with the old owner types has to be updated.